The friend-binding code in the selected-calling adapter calls each item a "roomConversation", but the list holds friends. The misleading name confuses readers and invites mistakes. It should name the item for what it is, and on-screen behaviour must stay exactly the same.

In `FriendsSelectedCallingAdapter.onBindViewHolder`, the item fetched from `filteredList` at `position` is held in a local called `roomConversation`. That local feeds `loadUrlGlide` with `memberProfileImage`, the `R.drawable.avatar` placeholder and the `memberRole == 1` flag, and its `memberName` sets `titleTextView`. Every field read is a member attribute, and the adapter is about friends. The name was probably copied from a conversation adapter. It suggests the wrong type to anyone reading or extending the binder.

I am renaming the local to `friend` and leaving every field access and argument as it is. I am not renaming the class or `filteredList`, because those names are accurate and other code may refer to them. The change is local to the method, so no other file needs to change. A test, if wanted, only needs to confirm that a bound item still shows its member name and loads its image with the role flag.